In the provider that builds a MenuHostHelper, the two SetFactory results are cast to a raw Set before being copied into immutable lists. The casts add nothing and make the element types raw. The sets should be passed straight through, so the code reads cleanly and keeps type information.

Right now the get method takes blockingScopeProvider and fcmPreferencesProvider, casts each to SetFactory, calls get(), and then casts the result to a raw Set before ImmutableList.copyOf. The outer cast is probably redundant, since SetFactory.get() already returns a Set. Casting to the raw type drops the element type and likely causes unchecked warnings. I'll remove those two outer casts and keep the cast on obj4. obj4 comes from InstanceFactory's instance and is held as an Object, so it still needs the cast to Set. Behavior does not change. Each set is still copied in iteration order, and copyOf still throws on null elements, as the comment says.

This relies on SetFactory.get() returning a typed Set. It would be worth checking that SetFactory is generic, so the lists come out typed as MenuHostHelper's constructor expects, and that the result still compiles. The other changed files probably adjust that typing. A test only needs to confirm that MenuHostHelper still receives the same three lists, in the same order.